When a DXF block whose base point is not at the origin is inserted, the block's geometry lands in the wrong place. It is offset by the base point instead of being placed relative to the INSERT point. The block's base point should map to the insert point, so that imported drawings line up with what CAD programs show.

Right now the INSERT handling clones the block's GraphicObject and builds one AffineTransform. It adds a translation to the insert point (passed as y, x because the map's axes are swapped), then a rotation, then a scale, each only when it differs from its default. The block's base point is never used. A line defined at (10, 10) in a block based at (10, 10) and inserted at (100, 200) ends up 10 units off on both axes, when it should start at (100, 200). The base is already stored via setBase on GObject, but nothing can read it back, so GObject needs a getBase getter.

Since concatenate applies the part added last to points first, I add a translation by minus the base's x and y after the scale. Points are then moved off the base, scaled, rotated and placed at the insert point. I build it into the same transform rather than shifting coordinates separately, so moveAffine stays a single call. I guard for a null base and a zero base, so the transform stays identity where it was before. I also need to check that getBase returns the base in the same swapped axis order as the geometry, because the negation uses getX and getY directly.

A test should read a small DXF file with a block based at (10, 10), a line from the base to (11, 10), and an INSERT at (100, 200). It should assert that the single object's points are 200 100 and 200 101 in map order.